The hearmark count lookup in the episode view holder chains its scheduler transformer and result callback through calls named `a`. These names say nothing about what they do. Use the standard RxJava names instead, so the small hearmark icon still shows or hides correctly and the chain is readable.

Right now, when hearmarks are enabled, the view holder asks `HearmarksModel` for the hearmark count of the episode. It then applies `SchedulerTransformers.newThreadToMain()` and an `Action1<Int>`. If the count is above zero the icon is set to VISIBLE, and otherwise to GONE. Both steps go through a method named `a`, so it is unclear which call is the transformer and which is the subscription. I am switching them to `compose` and `subscribe`. These are the usual RxJava operators for this pattern, and other callers are moving to the same names. That keeps the code uniform and stops it depending on unclear names.

The early return when hearmarks are disabled stays as it is, and so does the visibility logic. I still need to check that the `Observable` type in use exposes `compose` and `subscribe` with these signatures. I also need to check the other `.a` and `.f` uses elsewhere. A test should confirm that a count of zero hides the icon and a positive count shows it, with the callback running on the main thread.